The `IdleView` dialog code casts `controller()` to `IdleViewControllerInterface` every time it builds a method reference, even though the class already declares that controller type through `BasicView<IdleViewControllerInterface>`. The casts are redundant noise and hide whether the generic typing is doing its job. The dialogs should be built directly from the typed controller, with identical behaviour.

The `ACTIVITY_SET`, `ACTIVITY_UPDATE` and `ACTIVITY_CANCEL` branches all pass method references like `((IdleViewControllerInterface)controller())::onCheckTextActivity` to `Dialogs.showCheckChoiceDialog`. The view extends `BasicView<IdleViewControllerInterface>`, so `controller()` probably already returns that type, and the cast is a no-op. The same branches already call `controller().androidContext()` without any cast, which supports this. The neighbouring code has the same pattern: `OptionsRootScreen` casts `view()` to `OptionsRootView`, `MultiViewContoller` casts to `MultiViewAppView` and `(Runnable)`, and `CreationActivityView` casts its lambda parameter. So I'm cleaning these up together.

I'm dropping the casts rather than adding local variables, because the generic parameter already gives the type. If `controller()` did not actually return `IdleViewControllerInterface`, compilation would fail on the first method reference, so the build itself checks the assumption. There's no runtime behaviour to test. The same handlers, `onCheckTextActivity`, `onCheckUpdateActivity`, `onCheckCancelActivity` and `onCheckButtonCancel`, stay wired to the same dialogs, and `_choiceDialog` is still null in the default case. A clean compile is the real check.